Several test helpers loop on key presses until the game reaches an expected screen or menu selection. If the game never gets there, the loops spin forever and the test run hangs. Instead, these loops should give up after a sensible number of presses so that a broken game shows up as a failure.

Right now newGameToBattle presses FIRE for as long as MainCanvas.screenState stays 17. The menu helper that waits for state 104 presses DOWN until canvas.selection equals the wanted entry, and JobsTest has the same two patterns. None of these loops has an exit other than success. A scene that never ends, or a menu entry that cannot be selected, therefore stalls the build with no message. waitState already goes through waitFor, which probably has its own limit, so the bare loops are the gap.

For the confirm-through-a-scene case I'll add a pressThrough(state) helper in Game. It caps at 300 presses and throws an AssertionError that names the state. JobsTest calls it too, so the limit lives in one place. The cursor loops are different. They are short, so I'll just bound them: 7 presses in the menu helper and 6 in loadLastExit. They don't throw. If the selection is wrong at that point, the FIRE that follows picks the wrong entry, and the later waitState or assertions should catch it. That's probably fine, but I need to check that those later checks really fail loudly.